The shared loading/message dialog in the SDK's dialog helper misbehaves when it is used more than once. The first context passed in is kept for the dialog's whole life, even after it closes, so later screens get a dialog tied to an old context. Once the text or spinner has been hidden, it never comes back, so later calls can show an empty box. A delayed dismiss scheduled for a short toast-style message can also close a different dialog that was opened afterwards. Each show should get the right context, the right visible parts, and not be closed by a stale timer.

Right now init builds the Dialog only when the static dialog field is null, and its comment says later contexts are ignored until dismissDialog nulls it. If the user cancels the dialog, or something else dismisses it, the field keeps pointing at the old instance and its old context. I want the field cleared whenever the dialog goes away by any route. I'll do that with an OnDismissListener set when the dialog is built. The listener checks that the dismissed dialog is still the current one before nulling the field, so a late callback from an older instance can't wipe out a newer one. That covers cancel as well, since a cancel ends in a dismiss.

The visibility bug is simple. showDialog only ever sets tv_msg and iv_pd to GONE and never back to VISIBLE. The iv_pd change also only happens inside the not-showing branch. I'll set both views explicitly from isShowTextView and isShowImage on every call, before the isShowing check. That way a call made while the dialog is already up also updates what it shows.

delayDismiss posts a runnable that calls dismissDialog unconditionally. So "show toast, delayDismiss, then show a real loading dialog" closes the loading dialog when the timer fires. A static counter bumped in init would fix this. delayDismiss captures its value and dismisses only if no show has happened since. That is lighter than keeping and cancelling the Handler's runnables, and it also covers a dialog built fresh after a dismiss. I still need to check whether showDialog is the only caller of init. Any other show path that reaches init also counts, which is what I want. The counter isn't synchronized, but delayDismiss's Handler already assumes the main thread.

Tests should cover these cases. Show, then cancel, then show with a new context: the new dialog uses the new context. Show with the text hidden, then show with it visible: the text is visible. Show, delayDismiss, then show again before the delay ends: the dialog is still showing afterwards. Show, then delayDismiss with no further show: the dialog does close.